Several screens, including the trial-plan dialog, the paywall screen, the paywall confirmation dialog and the web-ordering settings, do their view lookups, null checks and "binding not initialized" errors through small helper classes with unclear names (`s`, `Checks`). Calls like `s.C`, `s.m` and `s.w0` say nothing about what they do, so every reader has to look them up, and the project carries its own copies of utilities that the standard libraries already provide. These screens should use the well-known standard equivalents instead. Behaviour and error messages should stay as they are.

Today `TrialFragment` builds its `TrialBinding` by hand from the first child of the slide-up container. It looks up each view with `s.C(childAt, id)` and keeps `missingId` pointing at the id being looked up, so the exception at the end names the first view that comes back null. `getBinding()` calls `s.w0("binding")` when the field is still null and then does `throw null`. Later it reads the `ARG_TARIFS` list from `getArguments()` and calls `s.m` on both the bundle and the list. None of these names says what the call does. The layout lookup and the null assertions are ordinary operations hidden behind a class whose purpose is unclear, and the same pattern repeats in other screens, some of them through a second helper called `Checks`.

The fix is to call the libraries these helpers stand for. `ViewBindings.findChildViewById` is the lookup that generated view bindings use. The hand-built bindings here follow that shape exactly: a nested null check per view and a missing-id report at the end. The Kotlin `Intrinsics` methods `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` cover the assertions. I considered renaming `s` and `Checks` into descriptive wrappers, but that still leaves a private layer to maintain and document. Switching to plain `findViewById` is also an option, but that changes the lookup to one that can match the root itself. `findChildViewById` keeps the child-only meaning the bindings expect. Before I swap anything, I need to confirm that `s.C` and `Checks.findChildViewById` really search only the children, and that `s.m` and `s.w0` throw the same kinds of exception as their `Intrinsics` counterparts. If any of them differ, the change is no longer a pure rename.

The control flow in `TrialFragment` stays exactly as it is. The `missingId` bookkeeping, the nesting, the `TrialBinding` constructor arguments and the `throw null` after the uninitialized-property call all remain. The compiler cannot tell that the `Intrinsics` call never returns, so the `throw null` is still needed to satisfy the return type. `getArguments()` can still be null and the parcelable list can still be missing. Both now fail fast through `checkNotNull`, the same way `s.m` presumably did. The two tariff lookups via `ListUtils.firstMatching` can still yield null, and the code around them keeps handling that.

This has to happen together in every file that uses these helpers. In `DBWebOrderingSettingsActivity`, `s.p` becomes `checkNotNullParameter`, `s.o` becomes `checkNotNullExpressionValue`, and the manual binding uses `findChildViewById`; it also stops importing `b5.l_2` and picks up `Function1`. `PaywallMainActivity` only needs the view lookups changed. `PaywallConfirmDialog` moves off `Checks` in the same way. There are probably more files beyond these, so I will search the project for remaining imports of `j6.s` and `checks.Checks` before deciding whether those helper classes can go. I also need to check that the Kotlin stdlib and `androidx.viewbinding` are declared dependencies of this module rather than only transitive ones.

The imports are the only other thing to tidy. Each file drops its `j6.s` or `checks.Checks` import and gains `kotlin.jvm.internal.Intrinsics` and/or `androidx.viewbinding.ViewBindings`, depending on which calls it keeps. The package structure and the class signatures stay the same.

Tests should pin down the behaviour that must not move. Opening `TrialFragment` with a layout that lacks one of the ids, for example `R.id.seven2`, should still throw an error naming that id. Calling `getBinding()` before the view exists should throw `UninitializedPropertyAccessException` mentioning "binding". Creating the fragment without arguments, or without `ARG_TARIFS`, should fail immediately rather than later on. A normal inflation with two tariffs should produce the same bound views as before. Similar checks on the confirm dialog and the settings activity would cover the parameter-check paths there.